The Retrofit service interfaces, FavoriteService among them, declare their calls as returning an ApiResult wrapper. That type does not fit how callers want to consume these requests. Every service should instead expose its calls as RxJava observables, so callers can compose, thread and subscribe to requests the same way across the whole API layer.

Today FavoriteService declares four calls: get and getByMedia, which both hit api/favorites and differ only in the mediaType query, plus create and remove. All four return ApiResult, imported from unnamed. The same wrapper shows up across the other service interfaces. It is a custom return type, so Retrofit probably needs a bespoke adapter to produce it. I would rather use a standard RxJava Observable and keep the generic payloads as they are: List<Favorite>, Favorite and Response<Void>. That way remove still exposes the raw HTTP response for status checks. The annotations, paths and parameters stay the same.

I could instead keep ApiResult and build it from Observable internally, but that keeps a parallel abstraction alive. Switching every interface at once keeps them consistent, including History, User, Actor and Setting. Validate on UserService stays a Call. The Retrofit builder probably needs the RxJava2 call adapter factory registered, and callers still need a look so they subscribe instead of unwrapping ApiResult. The FavoriteService doc comment still says ApiResult and should be updated. A test should check that each method emits the parsed body and that remove surfaces non-2xx responses.